Home section widgets and their adapters expose listeners, tabs, badge options and progress callbacks only through Java-style setter and getter methods. Callers have to use setX calls and do not get idiomatic Kotlin property access. We want these exposed as plain Kotlin properties so the home screen code reads consistently.

In the ranking view, setRankingListData reads the current tab through tlRanking.getCurrentTab(). updateRankingData then builds a fresh HomeRankingAdapter on every tab change and configures it with setListener(toonListener) and setTab(type). Other home section views use the same setter style, and the section adapter does too, with calls like setToonListener and setEpisodeListener. The underlying classes are being reshaped so these values become Kotlin properties, and the call sites have to follow. Here that means reading tlRanking.currentTab and assigning listener and tab directly.

I am keeping the behaviour exactly as it is. toonListener must still be assigned before updateRankingData runs, so nothing about ordering changes. Elsewhere, lambda setters become explicit OnItemClickListener SAM conversions, and BaseToonListAdapter appears to lose a type parameter. Those edits need a look together with this one. A test should check that switching tabs still wires the click listener and the tab into the new adapter.